Form-validation prompts such as "Enter Amount!" and "Enter Remark!" go through an AlertMessages method whose name, showFriendAddError, has nothing to do with friends or with this app. Validation warnings across the screens should go through a clearly named warning call.

In SaveServiceDone, an empty Amount, an empty Remark, or an Amount that Integer.parseInt refuses (for example "12.50", or a value above 2147483647) each show a prompt through alertMessages.showFriendAddError. The messages themselves are fine. The problem is the call: its name describes some unrelated friend feature, not an input warning. The same call appears in the login, password reset, lead and registration forms. I am routing all of these through showWarningMessage. That method probably needs to exist on AlertMessages, or the old method needs renaming, and I have to check how it displays. I am not touching the checks themselves.

Order and early exits stay the same. The empty checks run first. The parse failure returns before ExecutiveLeadCreateUpdate is called, so the dialog stays open. Every caller across the project has to switch, or the build breaks if the old name disappears. A test should confirm the same three texts appear under the same conditions, and that no request goes out when any check fails.